Car screens build their route start and goal spots through two different helpers with different entry points and type enums: this Fenmetia screen uses one, the Lanrazo and My Route screens another. Every car screen should build route spots the same way, matching how the phone does it.

Here, FenmeTiaResultScreen builds its NTCarSection with route.DefaultTranslationService.createRouteSpot and RoutePointType.START/GOAL. FenmetiaTopScreen does the same. The Lanrazo and My Route screens call routesearch.DefaultTranslationService.createSpot with SpotType instead. Keeping two parallel helpers invites drift in how road category, intersection, tunnel exclusion and names are filled in. I'd rather not pick one of the existing helpers and patch the other's callers to it. A single object, routesearch.RouteSpotFactory with one create method and a Type enum of START, VIA and GOAL, states the phone's rules in one place. Here I only swap the import and the two calls. The arguments stay the same: carContext, the value, false for excludeTunnel, and the type.

The factory has edge cases to watch. A null value, or a value without a coord, returns an NTRouteSpot with no location. A START without a name becomes RouteSpotName.Current, and any other unnamed spot becomes Unknown. An intersectionId that isn't an integer leaves out the intersection data. Tests should pin each of these, plus provID, spotID and nodeID being copied over. The old helpers probably need removing once every caller has moved, and the remaining screens still need a look.